The topic subdirectory screen builds its header and item content with the composable-lambda wrapper, but every call passes the arguments in the wrong order. The content block comes first and the numeric key last, while the wrapper expects the key, then the tracked flag, then the block. This happens in both the grid and the list layouts. As a result, the screen's header and rows cannot be built the way the wrapper expects. I want these calls to match the wrapper's real parameter order, so the screen shows its optional header and its item list again.

In this lambda the screen fills either a grid scope or a LazyListIntervalContent. If showHeader or forceHeader is set, it adds a full-width header item: in the grid its span comes from ContentScreenKtExternalSyntheticLambda28(4). It then reads itemsState.value once and adds one item per element. Each content block is wrapped in ComposableLambdaImpl. All four call sites pass the block first, then true, then the integer key (-263683917, -1117249557, -1968026548, 802480018). The constructor takes the key first and the block last, so every call has its first and last arguments swapped. The fix is to reorder the arguments at each site.

I only want to move arguments, not change them. Each key has to stay the same value, because it is the group identity that composition uses to remember state across recompositions, and changing a key would throw that state away. The tracked flag stays true. The inner lambdas keep their discriminators: 3 and 2 for the two header variants, 6 and 7 for the item bodies, and 23 and 24 for the key or type lambdas. The rest of the scope code stays as it is, including the two nulls in the grid's items call for key and span, the single null in the list call, and reading the list once so the count and the item lambdas index the same snapshot. I am not wrapping the constructor in a helper. A positional fix at the four sites is smaller and easier to check against the constructor.

Other places in the project that build ComposableLambdaImpl probably share the same reversed order, so I still need to search for them. Tests should render the screen in both grid and list modes, with the header shown and hidden. They should confirm that the header appears only when showHeader or forceHeader is true, that the row count matches the list size, and that tapping a row calls onItemClick for the right element.